When a model's gallery is saved offline, a photo on the server that is not actually a picture can still leave a file in the app's pictures folder. Because the download skips files that already exist, that photo is never fetched again on a later run, and the broken file stays. A photo that cannot be decoded should leave nothing behind, so that a later download tries it again.

The gallery download already treats a file in the make's folder as done: the existing test shows that a file already there keeps its bytes, 1, 2 and 3, untouched. That is correct for real pictures, but it probably means that if the save path opens or writes the target file before it knows the photo decodes, a failed decode leaves an empty or partial file. Every later run then counts it as saved. The same pattern probably exists in the per-car download and in the card screen's tap-to-save, so I want all three to behave alike.

The fix I prefer is to decide whether the photo decodes first, and only then create the file. If the file is created up front, it has to be deleted when decoding fails. Either way, the rule is that no file exists for a photo that did not turn into a bitmap. I could add a check on file size when skipping existing files, but that would still trust partial writes and would not help the card screen.

The test has to run under native graphics mode. With the legacy mode, anything decodes into some picture, so the failure would never happen. I upload a photo that is no picture using a shared helper, put it in a gallery for a fresh model, and run the download by intent. Then I assert that no file exists at the expected name, which is Audi_, then the model with its spaces removed, then _, then the uploaded file's name, inside .AllCars/Audi.